The friend manager tests cover following a user and the fans list. They do not cover the reverse operations. Nothing checks that unfollowing a user and removing them from the block list actually clear that state. That means both the local state, where the user should no longer show as followed or blocked, and the server state, where the care list and block list fetched again should no longer hold them. I want a test that follows and blocks a second account, undoes both, and confirms both lists come back empty. Then regressions in unfollow or unblock get caught.

The existing tests in FriendManagerTest log in through TestSupport.loginQQ against the stub server. They drive FriendManager and then wait with TestSupport.waitFor. One of them checks that a follow shows up in the other user's fans list. Nothing tests FriendManager.unFocus or removeBlockList. A bug there could go unnoticed in two ways. The in-memory caches behind isFocus and isInBlockList might not be cleared. Or the server might keep the records even though the client reports success.

The test needs two accounts. I log in as qq-social-d first only to capture its uid with LoginHelper.getUid(), and then switch to qq-social-c as the acting user. For setup I call focus and addToBlockList with null callbacks and wait on isFocus and isInBlockList. That keeps the setup short, and it asserts that the preconditions really hold before I undo anything. I undo the follow first and then the block, each with a callback that writes "ok" or "fail " plus the message into one shared AtomicReference. I reset the reference between the two steps. A failure message in the assertion is more useful than a timeout. After each step I assert that the matching local check is now false.

Local state alone is not enough, because the cache could be cleared even if the request did nothing. So I refetch from the server as well. I fetch the care list through SocialApi2.getCareList(0, ...) and the block list through FriendRepo.getBlockList() as an Rx subscription. Both can arrive on other threads, so I wait until both references are non-null. In getCareList's onFail I deliberately set null, so a failure shows up as a timeout rather than a false pass. Asserting that the sum of the two sizes is zero is compact and still fails if either list has an entry left. I am assuming each stub account starts with empty lists. That probably holds if these account names are used only here, but it still needs a look against how the stub server is seeded and reset in the After hook.

I need imports for RemoveFocusHandler, for its RemoveFocusCallback with the onSucess spelling the interface uses, and for assertFalse. No production code changes.